The push-message service does two things wrong. When an incoming call is answered, it still reports it to the watch as a missed call. When the service is destroyed, it leaves its GATT-update and phone-state broadcast receivers registered, so they leak. Calls that were picked up should not be reported as missed. Receivers should not outlive the service.

In the phone-state handler, a call counts as missed whenever the previous state was CALL_STATE_RINGING and the new state is either CALL_STATE_IDLE or CALL_STATE_OFFHOOK. Going from RINGING to OFFHOOK means the user answered, so answered calls are pushed as missed. The comment already says the missed-call case is the IDLE transition after RINGING. I am narrowing the condition to IDLE only rather than adding a separate answered-call branch. An answered call that later hangs up goes OFFHOOK → IDLE, which should not match, since lastState is then probably OFFHOOK. I should confirm that lastState is updated on every transition.

onDestroy already unregisters the SMS/MMS observer and stops the telephony listener. It does not unregister mGattUpdateReceiver or phoneListener, which likely leaks them. I am adding unregisterReceiver calls for both. I still need to check that both are registered unconditionally, because otherwise unregisterReceiver throws. A test should check that RINGING→OFFHOOK sends no missed-call push, that RINGING→IDLE does send one, and that destroying the service leaves no receivers behind.